Controllers route clicks and adapter events through a mix of differently named helpers, so tapping a product, mentor, city, country, offer or filter button twice in quick succession is not handled the same way everywhere and may fire the action twice. I want every such intent to count a double tap once, the same way in every controller.

Right now ProductsFavoriteController passes productsListHelper.adapterEvents through adaptForController. The other controllers use toIntent, asIntent, oncePerViewBind, controllerEvents, observeOnMain, bindToLifecycle or asViewIntent from the mvi core util package. Each name suggests something different, and I can't rely on any of them to suppress a rapid second tap. Rather than figure out and fix each wrapper, I'll add one extension next to toLceEventObservable in the ui core util file. It wraps RxJava's throttleFirst with a fixed one-second window, and I'll apply it at each intent boundary. Throttling inside the list helpers or adapters would also work, but it would miss the plain view clicks in ProductsController, such as the filter-apply and bottom-sheet close buttons.

Swapping out observeOnMain and bindToLifecycle could drop threading or lifecycle behaviour those helpers provided. That still needs a look before I remove them or their imports elsewhere. The downstream casts to the specific click events stay as they are. A test should check that the first event passes, a second one inside the second is dropped, and one after the window passes. The extension takes no scheduler, so the test probably has to swap the computation scheduler for a TestScheduler through RxJavaPlugins.